Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(RelativeLayout)`. Lint and the IDE flag these as redundant, which adds warning noise and clutter. We want these calls cleaned up without any change in behaviour.

In `VersionAdapter.getView`, the three `TextView`s (`tvVersion`, `tvSummary`, `tvActive`) and the `RelativeLayout` divider are each fetched with `(Type) view.findViewById(...)`. The explicit casts are probably redundant because `findViewById` is generic (`<T extends View>`) on the SDK we build against, so the target type is inferred from the variable declaration. The casts add nothing except noise and redundant-cast warnings. Dropping them gives the same runtime behaviour: if an ID ever pointed to the wrong widget type, the `ClassCastException` would still occur at the assignment.

I'm not touching the `(ProfileResults) getItem(i)` cast. `getItem` returns `Object` there, so that cast is still needed.

The same cleanup applies to other files, such as the fragments, adapters and player activity, so the whole project becomes warning-free together. There's no new logic to test. The code only needs to compile and render the version rows as before.